The follow button on each row of the home feed never shows whether I already follow that row's author. It always looks the same. After I tap it, nothing visible changes, even when the follow goes through on the server. If I reopen the home screen, the button still gives no sign that I follow the author. The button should read "+关注" and be unselected when I don't follow the author. Once I tap it and the server records the follow, it should switch to "已关注" and show as selected, and it should still show that after the feed reloads.

Today the feed row delegate treats the follow control as a plain View. When it binds a row, it sets the control's selected state from user.getFollower() and wires a click to mOnFollowClickListener.onFollowClick(user, position). It never sets any text. Probably whatever the layout gives the control is all that ever shows, so "+关注" and "已关注" look the same apart from any selector drawable. The current feed test only checks the content, the author name and that the resend icon is gone. It signs in a fresh user and uses that same user as the author. A user can't meaningfully follow themselves, so that setup can't exercise the follow path at all.

The fix I want at the binding site is to treat iv_user_follow as a TextView and set its label from the same getFollower() flag that drives the selected state. That way the text and the selection can't drift apart. I could instead keep two separate views or drawables. Deriving both from one boolean in the place that already binds the row is simpler, and it follows the refreshed user data on every rebind. I still need to check that the list actually rebinds after onFollowClick succeeds, meaning the presenter updates the user's follower flag and notifies the adapter. Otherwise the label would only change after a full reload.

For the test, I'll split the author from the reader. I'll add the author straight into the fake server's users store and post a feed as them, then sign in a separate user as the reader. The test first checks that the row shows "+关注" and is not selected. Then it clicks the button and waits for the server's "user/followings" store to hold a pair with the reader's user_id and the author's id as target. After that it waits for the row's button to become selected and asserts the text "已关注".

Last, I'll open the home screen again, wait for the feed to reload, and assert that the button on the freshly bound row is still selected and reads "已关注". That pins down that the follow state comes back from the server rather than living only in local view state. Rows are found by their content text, not by position, so the check doesn't depend on the feed order.